The offline downloader warms the image cache with a wrapper, ImageLoader, from the unnamed package. That wrapper is being dropped across the app. MainActivity has already stopped importing it and moved to the real EventBus and Dagger classes. Every prefetch call in this class is still written against the wrapper, so once it is removed, image prefetching during offline downloads will no longer build. Offline content should keep caching its images: gallery images, promo images, item covers (both from the list and from each item's detail callback), and restaurant photos. It should behave as it does today.

Right now OfflineDownloader2 calls ImageLoader.with(MainApp.getInstance()).load(url).fetch() in five places inside run(). These cover the cropped URLs from image_array (only when the URL is not empty), each promo cell's "image", each item's "cover" while downloading is true, the "cover" in the onSuccess JSON of the per-item callback, and each restaurant's "photo". The wrapper's with/load/fetch chain is probably just Picasso's own API. The same wrapper is being swapped out in PrefetchTask, SiteAdapter and MainActivity, and MainActivity drops its import of unnamed.ImageLoader.

The direct fix is to import com.squareup.picasso.Picasso and call Picasso.with(MainApp.getInstance()) at each site. The load and fetch calls, and the arguments passed to them, stay exactly the same. I could build a new local helper in place of the wrapper, but that would just bring the removed indirection back. The other files already call Picasso directly, so matching them keeps the codebase consistent. I also need to check whether this file imports unnamed.ImageLoader itself or picks it up through a wildcard, and remove that import so nothing dangles. That import sits outside the lines I'm touching, so I still need to look for it.

The edge cases don't change. The empty-URL guard on image_array stays. The promo and cover loads still run before the "free" link filter and the callback setup. The onSuccess fetch stays inside its JSONException try. I'm assuming Picasso.with is the version this project uses, since the sibling files call it too. Its failure behaviour for empty strings should probably match the wrapper, though that's worth checking for the promo, cover and photo paths, which have no empty check. A test should run an offline download with mocked JSON. It should check that fetch is requested for every image, cover and photo URL, and that empty image_array entries are skipped.